Screens call showStatus and compare getStatus against bare numbers, 0 for loading, 1 for content and 3 for error. Readers need comments to decode them, and a typo goes unnoticed. The status calls should read by meaning across every activity and fragment that uses them.

In this activity, loadSources calls showStatus(0) before asking BookRemoteService for the source detail. The event subscriber then sets 1 when result.code is 0 and 3 otherwise, and in the failure case it also toasts the message. A comment has to explain what 0, 1 and 3 mean. The same pattern repeats in the catalog, ranking, category, author, tag and book-detail screens. Some of them branch on getStatus() == 0 to tell an initial load from a swipe refresh, and a wrong literal there would quietly mix up the spinner handling.

I'll use named state constants that these classes can see, probably by declaring them on the base classes (BaseActivity and StatefulFragment) that own showStatus. Then I'll replace every literal in one sweep, so no screen is left mixing names and numbers. The values must stay exactly 0, 1 and 3 so behaviour does not change. The comment in loadSources still speaks of statuses 0, 1 and 3, and it should be updated to use the names. A test should check that loading, success and failure still map to the same views as before.